The chat message highlighting routine builds its coloured text in a roundabout way. It makes a redundant copy of the message as a spannable and holds the colour span in a loosely typed local. It should be tidied so it is easier to read and maintain, with identical on-screen behaviour.

Right now highlightText wraps the message text in a SpannableString called sbt. It then wraps sbt again in a second SpannableString, span, and applies a ForegroundColorSpan stored as a plain Object to that second copy. The intermediate sbt is never used apart from being copied. The text is a plain String, so the double wrapping buys nothing, and the Object-typed variable hides what it actually is. The fix is to build one SpannableString from text and pass a new ForegroundColorSpan(linkColor) straight to setSpan.

The behaviour has to stay exactly the same. The guard on a non-empty highlight that text contains is unchanged. Only the first occurrence, found with indexOf, gets coloured, and SPAN_EXCLUSIVE_EXCLUSIVE stays. The else branch still sets the plain text. Nothing outside this method needs to change. A test should check that the first match, and only that match, carries a span in linkColor, and that an empty or missing highlight leaves the text unstyled.